The betting odds banner in the match screen picks its gift icon tint and its logo by theme. It tries dark variants whenever the system or the app's own dark mode is on. The banner data now carries only a text colour and a light-theme logo, with no dark variants. The gift icon should take its tint from the banner's text colour and fall back to the default gift tint when none is given. The light logo should show in both themes. The banner then matches what the data provides and looks the same whatever theme is active.

Right now BettingGiftIcon uses isSystemInDarkTheme() together with isDarkModeEnabled() to choose between model.giftIconDark and model.giftIconLight. It then turns the chosen value into a Color through toInt(), even though the variable is named iconUrl. I can't tell why the tint came from a field named like an icon. BettingOddsLogo uses the same theme check. In dark mode it falls back from an empty logoDark to logoLight. It passes the result to LogoImage as model.

The banner model is probably changing so that it exposes textColor instead of the gift icon pair and keeps only logoLight. So the theme branching has no inputs left. I could keep a theme check with only one branch, but that adds nothing. Instead the tint becomes model.textColor wrapped in Color, falling back to colorResource(ColorResources.giftIconTint) when it is null. The logo becomes model.logoLight in both themes. I'll also switch the image composable to CommonImage, which takes url rather than model. The 60×20 ImageSize and the matching layout box stay as they are, and so does the click handling.

On edge cases, a null textColor must still give the default tint rather than a transparent or black icon. An empty logoLight used to pass straight through in light mode, and now it passes through in every theme. I still need to check how CommonImage treats an empty url. With both theme calls gone, the isSystemInDarkTheme and isDarkModeEnabled imports may become unused in this file, and I should drop them if nothing else here needs them.

Beyond this file, the MatchBettingOddsUiModel definition and whatever maps domain data into it probably need updating to provide textColor and drop the dark fields. Any previews or fakes that build the model will need the same update. A test should check three things. The icon tint equals textColor when it is set. The tint falls back to the default resource when textColor is null. The logo request uses logoLight under both light and dark theme settings.